Our requirements palettes are full of casts that add nothing: a cast to Requirement2 before an equals check, a cast to ObservableValue<String> on the integration column's cell value, and a cast to ModelElement on the selected requirement. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In RequirementsPalette, the tree-row search casts i.getElement() to Requirement2 just to call equals on it. The element is only passed to equals, which takes any Object, so the cast is noise. At best it duplicates the declared type, and at worst it would throw if some other element ever ended up in a row. The integration column's cell value factory casts the result of getFieldProperty to ObservableValue<String>, which probably already matches the column's expected type and is likely reported as an unnecessary or unchecked cast. I'm dropping both casts rather than adding suppression annotations, since the types should line up on their own.

The same pattern appears in RequirementDetailsPalette, where getSelectedRequirements().get(0) is cast to ModelElement before setRequirement. I'll drop that one too. Afterwards I need to confirm that everything still compiles without new warnings. A test should pin down that a selected requirement still matches its row and that the integration column still shows the field value.